The volume label button looks up its icon by a raw numeric resource ID. Other UI components do the same for drawables, strings and colors. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. Icon references should use named resource constants so they stay correct and can be reviewed.

VolumeLabelContent formats the volume value and shows it as text, then draws a fixed icon. It gets that icon by passing the literal 2131231093 to B7.a_2.Q. Nothing says which drawable that is. Generated resource IDs are not stable across builds, so a hardcoded integer can end up pointing at the wrong image or fail outright. The fix is to reference R.drawable.ic_volume through the app's R class, com.ixvalia.rainwaveplayer.R, and import it. I could move the number into a local constant instead, but that keeps the same fragility and only gives it a name. The R reference gets resolved at build time.

The call's other arguments stay as they are. That includes the null description and flag 48, which keep the icon decorative. The same literal-to-R swap is needed in sibling components for drawables, strings and colors, such as ic_play, action_more, cancel and banner_background, and probably in other files too. Each named resource must actually exist in the resources. A test should check that the button still renders the volume icon next to the formatted value.